The settings screen is getting a language row, and it needs the full list of languages the app supports, each with its default country, in a fixed order. Some screens also need the locale their own resources are configured with. Prices arrive as text such as "1500.50" and are shown raw. They should read as a number with at most two decimals, followed by the currency. Java callers must be able to reach all of this.

Today the helper only answers questions about the current locale: `getLocale()` takes the per-app override or the default, and there are `isRu`-style checks against the content locale. Nothing enumerates the supported languages. So the new language selection sheet in the settings fragment has no source for its rows. I'll build that list from `SupportedLocale.entries` mapped through `SupportedLocale.defaultLocale`, so the sheet's order follows the enum and never drifts from it. I'll add a `getLocale(Resources)` overload that reads the first locale of the configuration and falls back to the app locale when the list gives nothing. For prices, `price.toDoubleOrNull()` goes through `DecimalFormat("#.##")`, which trims trailing zeros and keeps at most two decimals. Text that isn't a number is passed through unchanged rather than throwing.

The formatter is `@JvmStatic` so Java code can call it as a static. I'm also giving the file `@file:JvmName("LocaleInit")`. That renames the Java facade class for the top-level declarations further down the file, so any Java callers of those need a look. One edge case: `DecimalFormat` picks its separator from the device default locale, not from `getLocale()`. A test should fix the default locale and pin "1500.50" to "1500.5 RUB", and pin a whole number like "1500" so it loses its decimals. It should check that non-numeric text comes back unchanged and that `getAllLocales` follows enum order.